The `TanService` method that generates a new token list asks callers for a filename, but what actually shapes the rendered list is the language it is rendered in. Callers should be able to pass the language they want, so generated TAN lists come out localized for the user.

Right now `generateNewList` on the `TanService` interface takes `uid`, a `TokenListRenderer`, a `listName` documented as the filename of the list to be rendered, a parameters map, and an `OutputStream`. The output already goes to a stream, so the filename is probably not what callers need to choose. The missing input is the language the list should be rendered in. The cleanest fix is to replace that third argument with a `language` String and update the Javadoc to match. Squeezing the language into the `parameters` map would make a core input untyped and undocumented in the signature.

Both parameters are Strings, so every caller will still compile after the rename even though the meaning has changed. That means I still need to look at each implementation and each call site to make sure they pass and read a language, not a filename. Implementations will also need to decide what happens with an unknown or null language, which probably means falling back to a default. A test should check that the language given reaches the renderer and shows up in the output, and that an unsupported value is handled predictably.